The list-frame tests are fragile. The achievement-list test restarts the mock platform server in the middle of the test, using a temporary empty JSON fixture, just to get an empty list. The third-party friends test also relies on login state it never sets up itself. Each test should get the state it needs on its own terms, so the tests stay independent and do not break when the order changes.

Right now the achievement test shows the first list and checks the dialog message "描述25". It then tears the activity down and stops `server`. Next it writes "{}" to a temp file and calls `startServer` again with that file, then relaunches `AppAchieveListFrame` for "20002" expecting an `NdListBlankView`. Restarting the server in the middle of a test is heavy and leaks temp files. It also leaves teardown holding whatever server instance was swapped in. The mock server probably can already tell the two launches apart, most likely by app or achievement id. If so, the fixture can give an empty result for the second launch and the test only relaunches. That fixture data still needs a look to be sure "20002" maps to an empty list. Once that holds, the `File` and `Files` imports go away.

`thirdPartyFriendsListedAndInvited` goes straight into the control center with no session. It probably passed only because an earlier test left a user logged in. Calling `login("lister")` first makes it stand alone. The test should still check that the blank view appears and that the friends list and invite work when the test runs alone.